The wallpaper browser's interstitial behaviour has no test coverage. Nothing checks when a full-screen ad appears while the user scrolls the gallery, how impressions are counted per slot and overall, or whether coming back to the browser reloads an ad without showing one. The timing is meant to be the 33rd cell and then every 26th cell after that. Regressions here would either annoy users or lose revenue without anyone noticing, so these rules need to be pinned down by tests.

The dahana browser counts gallery cells through adCounter as they are bound, and it asks the ad layer for an interstitial at certain counts. Impressions go into the "grapes" daily counts, keyed by the slot name stored under "sarvesh" and by the overall key stored under "aladdin". The existing tests for this screen only cover the preview. To exercise the counting, I need a small helper that does what scrolling does. It takes the Gallery at R.id.toledo and calls adapter.getView for n positions, wrapping with modulo so the index never goes past getCount(), and then idles the looper so the async show and count work can settle. I reset adCounter to 0 first, so that whatever the launch bound does not move the thresholds.

The first test checks that the launch preloads an ad. It then binds 32 cells and expects no impression. The 33rd cell should record one impression on both the slot key and the overall key, and the ad should be consumed, so AdManager.interstitialAd is null. The next 25 cells add nothing, and the 26th cell after that records the second impression. The second test covers the return path. After an ad is shown and used up, pausing and resuming the controller should preload a new ad without showing it, so the slot count stays at 1. The broader slot and throttling rules probably belong in a separate rules test file.